PermissionActivityProxy's onCreate sets its window flags with a bare number, 67108880, and a comment saying what it means. That is hard to read and easy to break. The flags should be written by name so the code explains itself. Behavior must not change.

Right now onCreate calls getWindow().addFlags(67108880), and only a comment says this is FLAG_TRANSLUCENT_STATUS together with FLAG_NOT_TOUCHABLE. I check the value: FLAG_TRANSLUCENT_STATUS is 0x04000000 (67108864) and FLAG_NOT_TOUCHABLE is 0x10 (16). ORed together they give exactly 67108880. So I can replace the literal with WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS | WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and the window gets the same flags. The comment then says nothing the code doesn't, so it goes.

The only other edit is importing android.view.WindowManager. The constants are compile-time values, so nothing changes at runtime. The rest of onCreate stays as it is: the SafeIntent parsing and the launcherId lookup. A test only needs to confirm that after onCreate the activity's window attributes include both the translucent-status and not-touchable bits, just as before.